The video editor screens, such as montage, background music, add mark, speed and rate, do their player work through a helper called ToastUtils that lives in a generic common tools package. Seeking, pausing, resuming, completion and ready callbacks, status bar height and temp video cleanup all go through it. The name hides what the code does, and the calls differ between screens (stopPlayer vs pausePlayer, onCompletion vs onPlayerEnded). Editor screens should use one clearly named editor helper with a single consistent vocabulary.

Right now VideoMontageActivity imports common.tools.util.ToastUtils. It calls it to seek back to range.start when the position falls outside the playback range, to seek to the range start in onPlaybackEnd, to pause and seek in seekToPosition, and to pause in onStop. None of that has anything to do with toasts, so the helper's name and package mislead anyone reading these screens. Other editor screens use the same object with mixed verbs: stopPlayer in the play tasks, pause versus pausePlayer, start, onCompletion versus onPlayerEnded, and onPrepared.

I am moving these calls to app.editor.util.EditorUtils, next to TimeFormatter, and settling on one name for each operation: pausePlayer, seekPlayer, resumePlayer, onPlayerEnded, onPlayerReady, getStatusBarHeight and delVideoTemp. I could add aliases to ToastUtils or rename only the methods, but that keeps the misleading home and leaves two spellings in use. In this activity the change is mechanical. Only the import and the receiver change, and the range check, the playIcon visibility and the timer cancel-and-null stay as they are.

The risk is in the call sites that change meaning, not just name. AddMarkPlayTask and BackgroundMusicPlayTask move from stopPlayer to pausePlayer. I need to check that the player can still seek and replay after a pause, where a stop might have released its state. I also need to check that every other screen importing ToastUtils is migrated. A test should pin down that onPlaybackEnd leaves the player at the range start with the play icon visible, that seekToPosition pauses before it seeks, and that onStop pauses playback.